The network callback interface has numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing and make call sites harder to read. The methods should read as plain success, error and connection-failure hooks everywhere they are used.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback gives the defaults: the success hooks are empty, onError2 shows toasts under its server and code rules, and onConnectionFailed2 shows the connection_fails toast. Every screen overrides these. In this activity, the getMyClass callback overrides onError2, onConnectionFailed2 and onSuccess2, calls super in each, and sends both failure paths to showErrorLayout. The suffixes carry no meaning. I will drop them. The two success variants differ only by parameter type, JSONObject or JSONArray, so they can share the name onSuccess as overloads.

This is a rename across the interface, BaseResultCallback and every anonymous subclass. That covers this activity and others such as MyCoursesActivity, PaySuccessActivity, SplashActivity, LiveTopicsFragment and AudioBooksFragment. The risk is an override that keeps the old name. It would not compile, because @Override is present, so it could not silently stop being called. So I need to check every subclass, and also whatever code in the networking layer invokes these hooks, to make sure it calls the new names. Behaviour should not change. A test should show that the error and connection-failure paths still reach showErrorLayout and that a successful response is still parsed.